Several helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly instead, with no change in behaviour, so these utilities read cleanly.

In StringUtil.removeAccent, the code declares a String temp and assigns it the lowercased string after the chain of replaceAll calls for a, e, o, u, i, d and y. It then returns temp. The local adds nothing. The same pattern shows up in other helpers: date formatting, JSON parsing, text measuring, building image options and the multipart content type. Removing it everywhere at once keeps the cleanup consistent. I am not inlining any computation that runs more than once, and I am not splitting the long replaceAll chain. Its ordering stays exactly as it is, so the output cannot change.

Edge cases keep their current behaviour. A null s still throws on toLowerCase, and every replacement runs in the same order. A test should pin removeAccent's output for a mixed-case accented string, including đ, so that the refactor is shown to be purely structural.